The card binder parses its saved inventory NBT in three places: the tile entity's own loader, the block's item-count code, and the tooltip helper. The copies can drift apart, so the counts and tooltips could disagree with what the binder actually loads. All three should read items the same way.

Right now `CardBinderBlock` reads the "StoredInventory" compound and takes "Size" to build a temporary `NonNullList`. It then walks the "Items" list of compound tags, keeps only entries whose "Slot" is at least 0 and below `size`, and sums the stack counts. `addInventoryTooltip` in `CardBinderTileEntity` repeats that loop almost word for word. The tile entity already has a private `loadItems(CompoundTag, List<ItemStack>)`, which clears the list to empty stacks and then reads "Items". That is the path a real binder uses, so I'd rather reuse it than add another helper elsewhere.

I'll make `loadItems` public static, call it from both places, and drop the now-unused `ListTag` import in the block. Before that, I need to confirm the method touches no instance fields. I also need to check how its remaining body treats out-of-range slots, probably a similar bounds check. The fill to empty is harmless because each temporary list is fresh. A test should save a binder with items, including a bad slot index, and check that the block's total and the tooltip contents match the loaded inventory.